MatchLoader is an inner class of GameRoom, so a loader can only be built through a room instance with `session.new MatchLoader<Object>(...)` and imported as GameRoom.MatchLoader. It should be a standalone type in game.room that takes the room explicitly. Callers then construct it plainly and the nested coupling goes away.

Today PlayLinkCallback wraps the looked-up puzzle with `this.session.new MatchLoader<Object>(puzzle)`. That qualified inner-class creation ties every loader to the enclosing GameRoom implicitly, and the import has to name the nested path GameRoom.MatchLoader. Once MatchLoader is a top-level class in game.room, the enclosing instance has to become an explicit constructor argument. So this call becomes `new MatchLoader<Object>(this.session, puzzle)`, with the room first and the game second. The null-puzzle branch still reports a ServerException, and that stays as it is.

Other callers use the same pattern and need the same treatment. GameInfoCallback builds its loader from `this.owner.session`, and two files in lair.games only need their import switched. A project-wide search for `.new MatchLoader` and `GameRoom.MatchLoader` should catch any I miss. Inside MatchLoader, any implicit reach into GameRoom fields has to go through the stored room reference. A test should confirm that a loader built from a session and a puzzle reaches onSuccess bound to that same room.